The address and order consumers import short, unclear package aliases (g.a.a0.Consumer, h.q.c.Intrinsics) and call one-letter methods like Intrinsics.e. This makes the code hard to read and ties it to odd names. Point them at the real RxJava and Kotlin runtime APIs under their proper names.

AddressListConsumer implements the RxJava consumer through g.a.a0.Consumer and guards its captured view model with Intrinsics.e(addressListViewModel, "this$0") from h.q.c. Behaviour is fine, but nobody reading it can tell what these names are without tracing them. The readable equivalents are io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Swapping to these leaves the logic untouched: code 0 hands the records to the callback before loading is hidden, any other code shows the empty view, and the popup closes either way.

I could add local wrappers around the short names, but that keeps the confusion alive. Depending on the real libraries directly is cleaner. The same move has to hit every sibling consumer at once, including ListErrorConsumer, the edit-screen consumers and OrderPreviewErrorConsumer. Some of those siblings also need ToastUtils.c changed to showShort and EventBus f changed to post. The build should probably confirm that both libraries really are on the classpath under those packages. A test can check that each code path still calls the same view-model methods.